The header-building code in FamilyStarFragment, and view lookups in several other fragments, dialogs and custom views, casts every findViewById result by hand: (TextView), (LinearLayout), (CircleImageView) and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. I'd like these lookups cleaned up across the project so they rely on type inference. Behaviour must stay exactly the same: same views, same listeners, same header text and image loading.

In FamilyStarFragment the header is inflated from layout_header_family without a parent and added to iRecyclerView's header container. Each child is then fetched with findViewById and an explicit cast. That covers ll_date, tv_date, ll_type, tv_type, ivShareCover, tvShareMoney, tvShareCount, et_anchor and btnAnchor. For ll_date the cast to LinearLayout is only there to call setOnClickListener. That method is defined on View, so the cast adds nothing. The others are assigned straight to typed locals, and the generic findViewById signature already infers the target type from those locals.

The fix is to drop the casts and keep every declared type as it is. I keep the locals typed, for example TextView tvDate and LinearLayout ll_type, so later calls still resolve the same way. The etAnchor local stays final because the btnAnchor click listener still captures it. Another option would be a move to view binding or a helper that wraps lookups. That is a much bigger structural change than a warning cleanup needs, so I'm not doing it.

The risk lies in where the lookup happens. Inference works on assignment to a typed variable. It also works for a bare call on View methods, like the ll_date case. It does not work if a result is passed into an overload or used inline with a subclass-specific method. In that case the compiler infers View, or fails outright. I should check each call site for that. In this file none of them does, because everything is either assigned to a typed local or only calls setOnClickListener. Runtime behaviour does not change: a wrong layout type now fails with a ClassCastException at the assignment, much as the explicit cast did before. Nothing else here changes. That includes _getDateString, the Glide portrait fallback to default_head, the money / 10f formatting and the type switch.

The same cleanup goes into the other classes that do this, such as RedPacketInfoFragment, KTVLyricView, RedPacketGrabDialog, ExchangeDialog and ZegoMultiLiveAudienceSeatItemView. There the casts feed local and field assignments, which also infer correctly. This relies on the compile SDK having the generic findViewById. There is no logic to test. Success means a clean compile with the redundant-cast warnings gone, and the header still showing the date, type, money and invite count the same way as before.